MainActivity's sign-in request fires asynchronously after setup. Only the cloud-save tests wait for it. The other main-menu tests build the activity and move on while that request is still pending. The menu-driving tests should all start from the same state, with that one sign-in request already handled, so they don't race it or pick up its intent by mistake.

Right now CloudSaveTest's mainMenuAnsweredWith builds MainActivity and then polls. Up to 250 times it sleeps 20 ms, idles the main looper and checks nextStartedActivityForResult. It then asserts that the request code is 9001 and feeds the result back. HowToPlayTest, MainMenuTest, ConsentAdsTest and LobbyTest just call Robolectric.buildActivity(...).setup() and never take that request. It can show up partway through a test and shift whatever those tests read from the started-activity lists.

I'll move the waiting loop into a shared test helper, awaitSignInRequest. It will also take the same intent off nextStartedActivity, because Robolectric keeps it in both lists. A second helper, startMainMenu, builds, sets up and awaits. mainMenuAnsweredWith keeps its receiveResult step but uses the helper, so the ShadowActivity import can go. The other tests switch to startMainMenu, and HowToPlayTest, MainMenuTest and ConsentAdsTest drop their Robolectric import. The helper must still fail loudly if no request arrives or if the code isn't 9001.